The loan accounts UI tests keep their own private helpers for adding an account through the Add dialog, listing accounts and finding a dialog's text fields. A new test of loan statement transactions needs the same steps, and it also needs to wait for a second dialog of the same type opened by "add another". Make these steps shareable so the new test does not copy them.

LoanAccountsTest has its own private static helpers. addAccount clicks LAP_ADD, fills the four JTextFields of the AccountDialog, presses OK and answers the PromptDialog. accounts reads the list from the account data model under "PROP_51_LACCL_DMC_NM", and fields collects a container's JTextFields. The new TransactionsTest needs all three, so I am moving them into SwingDriver as package-level statics with the same signatures and bodies. The test already imports SwingDriver statically, so its call sites stay the same. Only the JTextField import leaves this file, while selected stays here because only these tests use it. Pulling in a base class was the other option, but the rest of the project already shares helpers this way through SwingDriver.

SwingDriver also needs a way to wait for a dialog of a given type that is not the one already open. After OK with "add another" ticked, a fresh LoanTransactionDialog appears, and the plain waitFor could return the old dialog if it is still showing. I plan to add an overload that skips a given window, and have the existing version pass null. The LoanAccountsTest tests should still pass unchanged.